The date fields of this DAO, dt_ini and dt_fim, lose their time of day. When an entity is inserted, updated or otherwise sent to the stored procedures, only the calendar date reaches the database. When the procedures hand values back, the entity is refilled with date-only values. Any start or end that carries an hour therefore comes back as midnight. That breaks comparisons and edits that depend on the exact moment.

Every call should pass and read both dates with their full date and time. Null dates must still travel as SQL NULL. The other service DAOs are being brought into line the same way.

Every procedure call in this class binds dt_ini and dt_fim with setDate and a java.sql.Date built from the entity's millisecond value. Some calls bind the old and new entity side by side, at positions 7 and 8 and then 14 and 15. Where the procedure returns the row, the entity is refilled with getDate. A null date becomes SQL NULL through the ternary, and that part is fine. The comment above the first binding says the dates are "converted to java.sql.Date", which describes exactly what goes wrong.

The cause is the type itself. java.sql.Date stands for a date without a time. Drivers generally send it as a DATE value and drop the hours, and getDate normalises whatever comes back in the same way. A value like 14:30 on some day leaves as that day only. It also returns to the entity as that day with no time. Because the same object is refreshed from the output parameters, the loss becomes visible in the application right after an insert or update, and not only on a later read.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read back with getTimestamp. I would do this consistently at every place that touches dt_ini or dt_fim: the insert that returns the row, the insert that only returns an error, both update variants with the old-value and new-value blocks, and the two remaining calls near the end. Updates matter in particular because the old values at 7 and 8 probably serve to find the existing row. A truncated old date could fail to match a row stored with a time. I could instead use setObject with Types.TIMESTAMP, or convert inside the entity. The sibling DAOs, though, are switching to the same setTimestamp/getTimestamp pattern, and matching them keeps the generated-style code uniform. How the output parameters for these positions are registered still needs a look, though I expect TIMESTAMP, as in the other DAOs.

On edge cases, nulls keep working. The ternary still yields null, and getTimestamp returns null for SQL NULL just as getDate did. java.sql.Timestamp extends java.util.Date, so the existing entity setters should accept it without signature changes. One subtlety is that Timestamp.equals does not behave symmetrically against a plain java.util.Date. Any code that compares a returned dt_ini with a freshly made Date using equals may behave differently now, so that probably deserves a quick search. The docente handling through getLong is not part of this change, and I am leaving it as it is.

Beyond the bindings, I need to rewrite the comment so it talks about java.sql.Timestamp rather than java.sql.Date. The stored procedures, and the column types they write into, should also be checked to confirm they keep a time component. If a column is a plain DATE, the database will still truncate, and this change alone will not give the desired result.

A test should build an entity whose dt_ini and dt_fim carry distinct, non-midnight times. It should run the insert, the update and the remaining calls through a mocked or real CallableStatement. Then it should assert three things. First, the values bound at 7, 8, 14 and 15 are Timestamps with the exact original milliseconds. Second, the entity refreshed from the outputs keeps those times. Third, null dates are still bound as null and read back as null.